In the video picker used for merging, each row's view holder fields are cross-wired. The field named for duration holds the file-name view, and the field named for file name holds the duration view. The screen looks right only because the bind step also swaps them. This is confusing and easy to break. The names should match the views they hold, with the screen showing exactly what it shows now.

In SelectVideoToMergeAdapter's ViewHolder, tvDuration is looked up from R.id.file_name and tvFileName from R.id.duration. A comment explains the crossing away. In the bind step, tvDuration gets videoData.videoName and tvFileName gets videoData.duration. The name does land in the file_name view and the duration in the duration view, so nothing visible is wrong. But anyone who later "fixes" only one of the two places will put the duration where the name should be. I'll point tvFileName at file_name and tvDuration at duration, then have the bind step set the name on tvFileName and the duration on tvDuration. The comment justifying the mismatch then goes. I'll also declare tvFileName before tvDuration, matching the order in which they're filled.

Neither field is public, but code elsewhere in the same package could still touch holder.tvDuration or holder.tvFileName, so I'll search for other uses. This fits the wider naming cleanup I'm doing: the delete-listener interface in SelectedVideoMergeAdapter and the position names in the merge activities. Those need matching call-site updates. A test should bind a VideoData and assert that the file_name view shows videoName and the duration view shows duration. That is the same visible output as today.